The helper that removes the window title in DayActivity, welcomeActivity and SettingsActivity is named as if it hid the status bar, but it only removes the title bar. DayActivity even needs a comment to explain the gap. Give it a name that says what it does, so readers aren't misled.

Each of the three activities has a private hideStatusbar() that only calls requestWindowFeature(Window.FEATURE_NO_TITLE). It is called from onCreate before setContentView. The status bar is never touched. In DayActivity a Javadoc exists purely to warn that the name is wrong. That is the real smell: a comment that apologises for a name. Renaming to hideTitleBar fixes it at the source. It is better than keeping the old name with more comments, and better than making the method actually hide the status bar, which would change how every screen looks.

The methods are private, so each rename stays inside its own class. Only the onCreate call sites need updating. The ordering comments about setContentView stay valid and stay where they are. The DayActivity Javadoc becomes redundant and goes. Behaviour is identical, so there is nothing new to test beyond checking that each screen still opens without a title bar and without an exception from requesting the feature too late.